On the multi-product PPOB screen, picking a contact leaves its database cursors open. Printing a receipt is also fragile. With no Bluetooth adapter, a toast appears but the code keeps going anyway. When connecting or printing fails, the socket and reader thread are left behind. Resources should be released so later prints and contact picks keep working.

In the contact-picker branch of the activity result handler, I query the contact cursor `c` and then a `phones` cursor to read the number into `txttujuan`. Neither cursor is ever closed, so each pick leaks two cursors. I close `phones` after its number loop and close `c` after the outer block. In the printer path, `mBluetoothAdapter == null` only shows "No bluetooth adapter available" and then falls through into code that uses the adapter. That probably ends in the generic "Gagal Konek" catch, or worse, so I return right after the toast.

When connecting or `CetakPrint` throws, `mmSocket` stays open and the listener keeps spinning. The next attempt then fights a stale socket. I'd rather have one small helper than scattered inline closes, because two catch sites need the same cleanup. The helper sets `stopWorker`, closes the socket while swallowing `IOException`, and nulls `mmSocket`. The null check covers a failure before the socket exists. Whether input and output streams also need closing still needs a look. A test should fail a connect, then retry and see a fresh connection, and repeated contact picks should show no cursor-leak warnings.